In the "my subjects" study screen, loading a later page of subjects does nothing visible. The next page is appended to the list the first page's adapter was built from, and a refresh is requested, but the expandable list still shows only the first page's groups. Users therefore never see subjects past the first page. After a refresh, every subject in that list should appear as a group, in list order. The train course list has the same problem and should be fixed the same way.

SubjectCourseExpAdapter keeps the list it is given only long enough to turn each ListBean into a map in mDatas, holding a GroupBean and its items under "childs". That happens once, in the constructor. refreshData posts a message to a Handler, and handleMessage only calls notifyDataSetChanged. So when the fragment probably appends the next page to the same list and calls refreshData, mDatas never changes and getGroupCount still reports the first page's size. TrainCourseExpAdapter has the same flaw. Its own comment even says count and studingCount are captured once and refreshData only redraws.

The fix is to keep a reference to the list and rebuild mDatas from it. I'll move the loop into a private buildGroups that clears mDatas first, so groups are not duplicated. The constructor calls it, and handleMessage calls it just before notifyDataSetChanged. Rebuilding inside the handler keeps mDatas changes on the handler's thread, normally the main thread, so the adapter is never changed under the list view from a worker thread. I could add an append method instead, but callers already change the shared list and call refreshData, so this keeps their contract. A full rebuild also picks up changed counts on existing entries. In TrainCourseExpAdapter I'll do the same and fix the comments to say counts are taken at each build.

The test builds the subject adapter with one ListBean, appends a second to the same list, calls refreshData, idles the main looper, and checks that getGroupCount is 2.